The session-start response handler reports failures through a listener callback named differently from the one the other session handlers and the listener interfaces now use. The store lookup it calls also differs from the name the other handlers now use. Failure reporting and stored-block loading should use the same shared names everywhere. That way a screen listening to the session gets one consistent error event, and the code compiles against the unified listener and store.

Today SessionInitHandler calls session.listener.onSessionFailed() in four places. It does so on a non-200 status, where started is also cleared, and on a JSONException while parsing the start reply, where started is also cleared and the error logged. It also does so on a JSONException while building the block list, and on a 200 reply with no body, which leaves started as it is. It also reads page 0 of the store with session.sessionStore.getBlocks(0) before restoreSession decides whether stored blocks are used. The sibling start handler, SessionInitListener, is moving to onSessionError and loadBlocks(0). The new SessionCallbacks interface declares onSessionError and has no onSessionFailed. So this handler has to follow, or it will no longer match the interface it calls.

I keep each call site exactly where it is. Only the names change: onSessionError replaces onSessionFailed, and loadBlocks replaces getBlocks. The order relative to clearing started, the logging, and the empty-body case that leaves started unchanged all stay as they are. I won't add an alias on the listener for the old name, because the interfaces are being renamed everywhere at once. The store class probably needs its method renamed to loadBlocks, and other callers of getBlocks still need a look. A test should check two things. First, a non-200 reply and an empty 200 reply each fire onSessionError exactly once, and only the non-200 reply clears started. Second, stored blocks still come from page 0.